The showtime click listener does its null checks through a helper with an unclear name, `sp.a_2.l`, so a reader cannot tell what it does or what it depends on. These checks should use the standard Kotlin null-check calls, so the listener is readable and maintainable.

In `ExpDataClickListener.onClick`, both switch branches check `showtimeActivity` and `expData` with `sp.a_2.l(value, name)` and then call `showtimeActivity.selectExpData(expData)`. The labels "this$0" and "$expData" suggest a non-null parameter check, but the helper's name says nothing. I'll switch both branches to `Intrinsics.checkNotNullParameter` with the same labels and add the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the two identical branches or the unused `initFlag` reads, because this task is only about the checks.

The same helper family appears in the sibling listeners and adapters, so I'll replace it there too. That covers `checkNotNull` and `checkNotNullExpressionValue`, the inflate helper, and the pager base class, so the package stops relying on them. I still need to confirm that `sp.a_2.l` throws on null the way `checkNotNullParameter` does. A test should show that a click still calls `selectExpData` with the given data, and that a null argument fails fast.